The signature test draws its stroke by sending touch events straight to the signature pad view, without first making sure the pad is actually displayed. Now that the inspection tests reach screens the way a user would, the stroke should only be drawn on a pad that is really on screen. Otherwise the test may pass or fail for reasons unrelated to signing.

Today `sign` looks up `R.id.signatureView` on the pad activity. It then dispatches ACTION_DOWN, MOVE and UP at x, x+40 and x+80 (y from 10 to 90) and accepts. Nothing checks that the view is attached, laid out and visible first. The neighbouring suites now reach screens through the launcher and dashboard: `openOverview` taps the inspection's row and follows the next activity instead of launching the overview directly. So the pad is probably reached through real navigation too. The view might not be shown yet when `sign` runs, or the touches could hit something a user could never touch.

I want the view to pass through AppHost's `onScreen` check before any event is dispatched. I prefer that to an ad-hoc width or visibility wait inside this test, because the shared host keeps one definition of "a user could touch this". The stroke offsets and the Accept step stay unchanged. The test should still confirm that the accepted signature is recorded for each x that `sign` is called with.